The add-patient test only checks that the possibly-known patients list shows up on the patient business screen. It never follows the "查看更多" link to the full list, or back again. That flow should be covered so a broken full-list page or back navigation gets caught.

Right now the test in AddPatientTest lands on MyPatientBussActivity and waits for one call to eh.patientService findPossibleKnowPatient. It then checks that "钱关注" and "ta已关注您" appear before going on to the ID-number validation with "保存". The "查看更多" entry point opens PatientMaybeKnowActivity, and that page is never exercised. It probably fetches its own list through the same service method.

I'll put the detour right after the existing assertion, before the save step, so the later checks still run from the same screen. After touching "查看更多", the test should assert that the settled screen is PatientMaybeKnowActivity. It should then await a second findPossibleKnowPatient call, using awaitCalls with a count of 2 since one call has already happened, and check for the "可能认识的患者" title and the "钱关注" entry. The last step touches "返回" and asserts that settling gives back the original screen instance, not just the same class, so back navigation is pinned down. This needs the PatientMaybeKnowActivity import.